The live video chat item binder calls the blankj utilcode library through short, opaque names: a class called h_2 with a method a for resolving colours, and one-letter methods such as m, a, i and d on SpanUtils. Nobody can tell what these calls do without digging into the library, so the code is hard to review and to change safely. Make the chat message line (sender name in its computed colour, then ": message") use the library's normal, readable API. The behaviour should stay the same, including the eight sender-name colours. Other screens have the same problem and should be brought in line.

Today, when a chat item is bound, the code builds a span on the message view through SpanUtils. If the sender name is present, it appends the name and sets its foreground colour from calcNameColor. If the message is present, it appends ": " plus the text and then finalises the span. calcNameColor masks the hash with 7 and maps each value from 0 to 7, and the else branch, to one of the colorSendName resources through h_2.a. The logic is fine, but the names h_2, m, a, i and d say nothing about their purpose. It is unclear why they look this way. Judging by how they are used, they correspond to ColorUtils.getColor, SpanUtils.with, append, setForegroundColor and create.

I'll call the library's documented names directly. I considered adding local aliases or wrapper functions that forward to the short names, but that keeps the unreadable layer and adds another one on top. The other call sites that change alongside this file use ColorUtils.getColor, string2Int, SizeUtils, ClipboardUtils, NumberUtils and the descriptive ImmersionBar methods, so direct calls keep everything consistent. The sequence of calls stays the same: the null checks on name and message, the order of append and setForegroundColor, and the place where create is called. The `when` over colorIndex, with its toByte branches and the fallback to colorSendName, also stays as it is. Each renamed call has to match the old one's meaning exactly. The main risk is mixing up a colour call with a size call.

The import of h_2 becomes ColorUtils. Any remaining uses of h_2, i_2, g_2 and v elsewhere in the project probably need the same treatment, or the old names may no longer resolve. A test should check that a name and message render as "name: message" with the name coloured by calcNameColor for each of the eight indices. It should also check that a null name adds no name segment and a null message adds no text segment.